SearchMainViewerAspect subscribes to network events through bare integer codes (100330, 100331, 100332) that say nothing about what they mean. Other viewer aspects use the same magic numbers. Event subscriptions should name the network-status events they listen for, so readers see intent and the codes stay consistent across viewers.

Today SearchMainViewerAspect builds three anonymous Monitor objects. Each value() returns a single raw int: 100330, 100331 and 100332. From the other aspects, which use 100330 and 100331, the first two are the wifi and mobile network notifications, and 100332 is the error one. A reader has to know the numbering to tell which handler reacts to what. A typo would silently subscribe to the wrong event, and nothing ties these codes to the same events in BrowseMapViewerAspect. The fix is to reference the shared constants in com.fenmerex.navi.msg.MsgID: fdnavi_event_network_wifi, fdnavi_event_network_mobile and fdnavi_event_network_error. That needs an import of MsgID.

I prefer the shared class over private constants in this file, because the same codes recur across many viewer aspects and a single source keeps them aligned. The constants must keep exactly the old values, or the subscriptions change meaning. A test should check that each constant equals its former literal, 100330 through 100332, so dispatch to these handlers is unchanged. The other aspects using literals need the same treatment.